The remote-control fragments (for example Remote540Fragment) reach into SessionHolder for the pending interstitial ad. That shared field is being renamed on SessionHolder, so every fragment that reads it, shows it, attaches a listener to it, or clears it must use the new name. The ad-then-navigate behaviour must stay exactly as it is, and the project must keep compiling.

Today each fragment's click handler reads SessionHolder.interstitialAd into a local. If it is null, the else branch starts the target activity (remfrag540 here) straight away. Otherwise it shows the ad on the host activity and sets an AdListener on the same static field. In onAdClosed the listener nulls the field and then starts the activity. In the failure callback it logs an error and nulls the field, and does not navigate. The static field is being renamed to session, so every read and write of the old name stops compiling.

I'm changing the name in place and leaving the logic alone: the null check, the order of show and setAdListener, clearing before navigating, and the failure path that doesn't navigate. I considered adding a getter on SessionHolder, but that would be a larger refactor than this rename needs. The same edit applies to Remote70, Remote94, Remote448, Remote470 and probably other fragments and the place that loads and assigns the ad. Those still need a search for leftover references. There is no new behaviour to test. What a check should confirm is that the build succeeds and that a click with no ad loaded still goes straight to the target screen.